Searching messages treats `%` and `_` in the user's query as wildcards. Searching for "50%" or "file_name" returns unrelated messages. The search should match the typed text literally as a substring, so that users who type those characters get correct results.

Right now searchMessages binds the raw query into `content LIKE '%' || ? || '%'`. Any `%` or `_` the user types becomes a LIKE wildcard. An underscore matches any single character, and a percent sign matches any run, so results are wider than the literal text. I want to keep the substring match but make user input literal. I'll add `ESCAPE '\'` to the clause and escape the bound value before binding. Backslash has to be doubled first; otherwise the backslashes I insert before `%` and `_` would themselves get re-escaped. Escaping in Kotlin and binding keeps the query parameterized. Switching to instr() would also work, but it departs from the existing LIKE shape, and its case behaviour probably differs from LIKE's ASCII case-insensitivity.

The SQL string lives in Kotlin, so `'\\'` in source becomes `'\'` in SQL, which is a single-character escape as required. The bind count of 3 and the other two bindings stay the same. A test should pin down that "50%" does not match "500", that "a_c" does not match "abc", that a query containing a literal backslash still finds content with that backslash, and that plain queries behave as before.